Several test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop. The copies differ slightly in timeout message, sleep interval and whether they advance the clock. They should share one helper so fixes and diagnostics stay consistent across tests.

In OpenShiftTest, waitFor polls until done() holds with a 30 000 ms deadline. Each round idles the main looper and sleeps 20 ms, and it fails with a bare "timed out". ShiftEditTest, CloseShiftTest, HistoryMonthTest, StaffManagementTest and ProductManagementTest hold near-identical copies. Some use idleFor with a 20 ms step so layout frames run. Some name the current nav destination in the failure. The staff and product ones check after idling and sleep 10 ms. I want one waitFor in TestSupport. It takes an optional description lambda for the failure message and an optional stepMillis: zero means plain idle(), a positive value means idleFor. done goes last.

OpenShiftTest needs nothing beyond the defaults, so its private waitFor just delegates. Its failure text becomes "timed out: condition not reached" instead of "timed out". The callers that advance the clock pass stepMillis = 20 to keep that behaviour. The staff and product copies move from check-after-idle to check-first, with 20 ms sleeps. A condition that already holds then returns without idling, which probably does no harm, but those tests still need a look. The OpenShiftTest imports of Looper and shadowOf may now be unused and should be checked. The existing tests passing unchanged is the real check here.